Two helpers misbehave. The fold that merges entries with a count below 5 into the next entry with 5 or more does not handle small entries that come after the first merged entry. The rgba colour string uses a comma as the decimal mark under some device locales, which makes the colour value invalid. Both should give correct results whatever the data and locale.

In f, when hasSmall is set, the method calls itself on the same full list. After the first pass, the merged entry sits at the head. Recursing over the whole list probably lands on that head entry again rather than moving on. So small entries later in the list are likely not folded into the next large entry as the doc comment describes, and the recursion may not make progress. I will recurse on list.subList(1, list.size()) instead. That skips the merged head and folds the remaining entries. Because subList is a view, changes to it write through to the caller's list. An empty tail, such as subList(1, 1), should end the recursion. I still need to check that the loop I can't see handles an empty list. I will also update the doc comment to say that folding applies to any run of small entries, not only leading ones.

w builds the colour string with String.format and %.3f, and that follows the default locale. In a locale such as German, the alpha prints as "0,502", which adds an extra comma inside rgba(...). Passing Locale.US fixes the decimal mark. Tests should cover a list with small entries both before and after a large entry, and w under a comma-decimal default locale.